The list overlay's layout and drawing code is hard to follow. Several local variables have names that do not say what they hold: a per-page line count is called a substring length, the running row position is a numbered copy of another value, and clip variables use a different naming style from the rest of the class. Some locals are computed and then never read. Please tidy this code so it says what it does, with no change at all to how lists, pages or title bars look or behave. The same naming tidy-up is being done in the resource loading code.

The text-paging code in ListOverlay calls wrapParagraphs, which returns an array of pages, each an array of lines. It then loops to find the longest of those pages and stores the count in textWidth. The local holding that maximum is called longestSubstring. That is misleading: it counts lines in a page, not characters in a string, so I want to call it longestPage. Right after the loop, realHeight is computed from that count, the font height and fixed margins. Nothing reads it. I'll delete it, and textWidth keeps getting the same value.

In the list drawing path the naming is worse. dataY1 is only a copy of dataY, and dataY3 starts at dataY1 minus scrollValue and then moves down by a font height for each wrapped sub-line and by itemHeight for each item. It is the Y of the row being drawn, so I'll name it rowY and use dataY directly in the visibility test. Before relying on dataY1 and dataY being interchangeable, I have to check that dataY is never reassigned between the copy and the drawing loop. If it is, the alias matters and must stay. approxSelectedItemCount is really the number of rows kept above the selection to centre it, so it becomes rowsAboveSelected. maxlineLength gets normal camel case, and clip_x, clip_y, clip_width and clip_height become clipX, clipY, clipWidth and clipHeight to match the class's style.

There is also dead state in the total-height pass. lineNumber is declared, and while summing heights it is increased by the sub-line count of every item before the selected one. I expect nothing reads it afterwards, but the branch in the drawing loop for items above the selection also tests itemNumber < ListOverlay.selected. I'll read that branch's body to be sure it does not use lineNumber before I drop the variable and its increment. In the title slide code, z is set to 0 and then overwritten at once by titleHeight * titleFade / 500. I'll fold that into one declaration.

I'm choosing plain renames and deletions over restructuring, for example pulling the height sum or the row advance into helpers. The goal is readability without risk. The rendering order, clip save and restore, and the RenderState.active flag have to stay exactly as they are, and a larger refactor would make it hard to show that nothing moved. Keeping the arithmetic identical and changing only names keeps the review simple. It also keeps the clip handling around the sliding title lines intact, and that handling is easy to break.

The resource loader gets the same kind of cleanup. Its loadData and openStream take a parameter called restoreKey, but the comment above describes a general key: entry index in the low bits, archive number above, and a sign bit meaning "own file". Calling it key is more accurate. Every use inside both methods has to be renamed consistently, including the streamPos bookkeeping and the currentResource comparison, so the sequential-read shortcut still fires in exactly the same cases.

Since the behaviour must not change, the check is that output is identical. Tests should pin down the same page count, scroll limits and textWidth for a given text. They should also pin down the same row positions and visibility clipping for lists that have multi-line items and a selection near the top, the middle and the bottom. The title bar slide should still draw both lines shifted by the same z at a given fade value. On the loader side, the same bytes should come back for keys with and without the sign bit, and for indexes at or above 49. A build with unused-variable warnings turned on should also report nothing left in these methods.